The home page fragment loads product and ad images through types and methods whose names are unclear: single letters and suffixed names like `d_2`, `f_2`, `g`, `a`, `b` and `c`. Nobody can tell from reading it what each call does, for example which drawable is the loading placeholder and which is the failure image. This makes the image code hard to maintain or upgrade. I want this screen, and the other screens that share the pattern, to use the Universal Image Loader's normal public API. Images, placeholders and caching must behave exactly as they do now.

Right now `HomePageFragment` keeps two fields: an image loader typed as `g` and display options typed as `d_2`. In setup it builds the options with a chain on `new f_2()`: three `a`/`b`/`c` calls that each take `R.drawable.default_goods_image_240`, then `a(true)`, then `b(true)`, then a final `a()`. It gets the loader from the static `g.a()`. Every image on the page then loads through `imageLoader.a(url, imageView, imageOptions)`. That covers the gallery items made in `createGoodsImageView` and the twelve `pageImage` slots, each of which picks between `adv_img` and `goods_image`.

The problem is readability, not behaviour. Overloads share names across different argument types. `a(int)` and `a(true)` are different builder steps, and `a()` at the end finishes the chain. A reader has to remember the order to know which drawable is used for loading, for an empty URI, or for a failure, and which boolean turns on memory caching versus disk caching. The builder chain has the same shape as Universal Image Loader's `DisplayImageOptions.Builder`, and the loader matches its `ImageLoader` singleton. So the direct fix is to refer to those classes by their real names and call their named methods.

The mapping has to follow argument types and order, not just method names. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. `a(true)` becomes `cacheInMemory(true)` and `b(true)` becomes `cacheOnDisk(true)`. The closing `a()` becomes `build()`, `g.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a` on the loader becomes `displayImage`. This fragment sets no bitmap config. Several sibling screens also pass `Bitmap.Config.RGB_565` through an `a` overload, and there it maps to `bitmapConfig`. I keep each screen's options exactly as they are rather than making them uniform. Adding RGB_565 here would change how the images look, and that is a separate decision.

I considered a small shared helper that builds the common options once. Most screens use identical settings. But that would change structure along with names, and it would hide the one real difference, the bitmap config, behind a parameter. A direct rename keeps the change mechanical and easy to check call by call. Sharing the setup can come later.

The same rename has to happen wherever the old types appear. That includes the sale order details, best-sell and irregular-sale activities, the my-shop screen, and `GoodsAdapter`. There are probably other adapters and activities too, so I will search the project for every remaining import from the old package and every `.a(` call on a loader field. Once nothing depends on that package, the build setup that provides it will probably need to use the published library instead. `ImageLoader.getInstance()` also needs a configuration applied once before use. I still need to confirm where the old loader was initialised, probably in the `MyApp` application class, and make sure that code is moved over as well. Otherwise every `displayImage` call will fail at runtime.

A test should check first that everything compiles with no reference left to the old package. It should then check that the home page still shows `default_goods_image_240` while images load, when the URL is empty, and when a download fails. Finally, it should check that images are served from the memory and disk caches when the fragment is shown again. One useful case is an item with an empty `adv_img`, which should still load `goods_image` in the matching slot.